The user-center "life" card still relies on the old helpers for list index checks, dp-to-pixel conversion and view margins. Other user-center and cart screens are moving to the shared framework utilities, and this card should do the same so one implementation serves every screen. The extra ring background and 8dp side padding are currently gated on the UI-mode value. They should follow the same value-2 rule the cart screen now uses. The rendered result has to stay the same: the same padding stacking, background choices, card margins and skipping of out-of-range adapter positions.

Today `HuaWeiLifeEvent` converts every dimension with `StatusBarUtils.dpToPx` and sets card margins with `StatusBarUtils.setMargins`. `onBindViewHolder` checks positions with `ListUtils.isValidIndex` before touching `ads`. The ring background and extra padding depend on `JallevioFrameworkApplication.getInstance().getUiMode() == 2`. Neighbouring screens such as `ShopCartEmptyView`, `ServiceMenusEvent` and `MineRecommendEvent` are being moved onto `com.jallevio.client.framework.utils.UIUtils` and `CommonUtils`. If this file stays behind, the user-center page mixes two sets of helpers for the same job, and removing the old ones later gets harder.

The swap is mostly mechanical. `dpToPx` becomes `UIUtils.dpToPx`, the margin call becomes `UIUtils.setViewMargins`, and the index guard becomes `CommonUtils.isValidIndex`. `StatusBarUtils.isMxStyle` has no replacement that I intend to use here, so that import stays and only the conversions leave it. I import the framework `CommonUtils` by its full package name. `ShopCartEmptyView` already imports an unrelated `unnamed.CommonUtils` and has to fully qualify the call. This file has no such clash, so a plain import is enough.

The condition is the one real behaviour question. I am replacing `getUiMode()` with `getAppId()` and keeping the `== 2` comparison, which matches the gate `ShopCartEmptyView` now uses. I could leave `getUiMode()` in place, but then the ring styling here would follow a different flag than the cart screen. The two flags probably diverge on some builds, and that would show as inconsistent card styling. `ServiceMenusEvent` still checks `getDeviceType() == 2`. That is worth a follow-up look, but I won't touch it in this file.

Ordering and stacking must survive. In the first styling block, the Mx branch sets 16dp left and right. The value-2 branch then adds 8dp to whatever padding is already there, giving 24dp per side on an Mx device and existing padding plus 8dp otherwise. Top and bottom padding pass through the value-2 branch unchanged, though the Mx branch sets them to 0. The second block stays a plain either/or: 16dp for Mx, 12dp with the EMUI background otherwise. In the adapter, position 0 gets a 12dp left margin and other positions get 8dp, with the top, right and bottom margins set to 0.

This only holds if the new helpers behave like the old ones, and I still need to check that. `UIUtils.dpToPx` has to round the same way for the float values used here: 8, 12 and 16. `UIUtils.setViewMargins` has to take its arguments in left, top, right, bottom order and treat a card layout whose params are not margin-capable the way `setMargins` did. `CommonUtils.isValidIndex` has to return false for a null list, a negative position and a position equal to the size, so the early return in `onBindViewHolder` still protects `ads.get`.

A test should pin the pixel results rather than the helpers. With Mx style on and app id 2, the layout should end with 24dp padding on each side and 0 top and bottom. With Mx off and app id 2, it should gain exactly 8dp on each side. The second method should give 16dp or 12dp according to Mx style. Binding position 0 and position 1 should give left margins of 12dp and 8dp. Binding a position at or past the list size should leave the holder untouched without throwing.